Location handling has three faults. The cached-location path treats locations inside AMap coverage as failures. A one-shot request still runs after reporting "无后台定位权限", so callers can get a failure and then a result. updatePrivacy records agreement even when the user declines. Each should do what its name and messages say, so location results and privacy consent can be trusted.

In the cache path, the guard is `isInvalidLocation(lastLocation) || isInAMapCoverage(lastLocation)`. It logs "getCurAMapLocation失败" and takes the fallback branch whenever the last location is inside coverage, which is the opposite of what is intended. I am negating the coverage check so that only invalid or out-of-coverage locations count as failures. In getOnceLocation, the background-permission branch calls `onLocationFail(-999, ...)` and logs the event, but then falls through into the request. I am adding a return so the listener gets exactly one callback. In updatePrivacy, `updatePrivacyAgree` is hard-coded to true. Passing `isAgree` makes a refusal actually register.

The early return makes the permission check decide the outcome, so it must not refuse requests made too early. `BackgroundLocationManager.backgroundState` defaults to "0". The check probably reads this state, so before the app state is first observed, that default could look like a background state and refuse the request. I am changing the default to "" so that a request made before then is not refused. I still need to check how the permission check reads this field.

Tests should cover four things. A refused background request gets only the failure callback. A valid, in-coverage cached location is not sent to the fallback. An out-of-coverage or invalid one is. updatePrivacy(ctx, false) reports disagreement.